The generated activity glue, such as AddLinkActivity_, no longer compiles against the injection support library. It uses the library's old names. It switches injection state with InjectionState.replace, tells the helper about new content with notifyViewsChanged, binds views in bindViews, launches through ActivityLauncher.startActivityForResult, and holds its fragment host as the library's own FragmentBase. The library now has new names for these, and the builders should accept an ordinary support-library Fragment as host. The activity classes need to follow the current API so the project builds again. Their runtime behaviour must not change.

Today AddLinkActivity_ does the following in onCreate. It makes its own injectionHelper the current InjectionState and keeps the previous one. It runs init_ and super.onCreate, puts the previous state back, and then sets the layout. Each of the three setContentView overloads tells the helper that the views changed. The view-binding callback looks up linkDescEdit and linkContentEdit, and it must run before fillFields, which writes to both. The AddLinkBuilder starts the intent in one of three ways: through its fragmentHost if one is set, through ActivityLauncher if the context is an Activity, and otherwise with a plain startActivity.

The cause is an API change in the support library. The methods and types these activities use have been renamed or dropped. AuthActivity_, MainSliderActivity_ and MessageSendActivity_ have the same mismatch, so this needs one rename applied everywhere. Changing only one class will not work. MessageSendActivity_ used replaceCurrent and not replace, and it called DeviceUtils.sdkVersion, so the generated code was not uniform before either. I want all of it to land on the same new names.

I choose renaming over a compatibility shim in the library. The glue is meant to track the library exactly, and an old-name alias would keep two surfaces alive. I rename replace to replaceNotifier, notifyViewsChanged to notifyViewChanged, bindViews to onViewChanged, and startActivityForResult to startForResult. I swap FragmentBase for android.support.v4.app.Fragment. That type already has startActivityForResult(intent, requestCode), so the fragmentHost branch keeps compiling. The order of calls must stay exactly as it is. State is swapped around init_ and super.onCreate, restored before setContentView, and views are bound before fillFields. A rename that changes the order would bind views against the wrong helper. The interface name that declares onViewChanged still needs a check. The @Override should only be kept if that interface really declares the method.

There are probably other generated activities or fragments not listed here that use the same old names, and they need the same sweep. A build of the whole project should show any I miss. For tests, I want the injection state that is current after onCreate to be the one that was current before it. setContentView should fire exactly one onViewChanged with the fields non-null by the time fillFields runs. The builder should go through the Fragment host when one is set, through ActivityLauncher for Activity contexts, and otherwise through startActivity.